When the home activity is destroyed, the intro sound player stays allocated, and running colour-pack downloads keep going in the background after their tracking maps are cleared. The callback for a starting video can also crash if the intro sound player is absent. All three should be fixed.

Right now the destroy path in CBHomeActivity tears down mTitleAnimView and then clears ColoringDownloadState's maps: mCircularProgressPack, mDownloadPackTaskAsyn and mOriginalPackDownloadProgressMap. Clearing mDownloadPackTaskAsyn only drops the references. The ColorPackDownloadTask instances keep running and will probably try to update progress for a screen that no longer exists. mIntroSoundMP is never released here either, so the native player resources leak. Separately, onVideoStarted calls mIntroSoundMP.start() without checking for null.

On destroy, I'll release mIntroSoundMP and set it to null. Nulling it matters because onVideoStarted may still fire after release, so that callback will return early when the player is null. Before the existing clear of mDownloadPackTaskAsyn, I'll walk its entries and call cancel(true) on each task. The map has to be read before it is cleared, or there is nothing left to cancel. A test should destroy the activity with a download in flight and check that the task is cancelled, then invoke onVideoStarted with no player and check that it does not crash.